The broadcast helpers in ConnectionManager send every in-app event (new, deleted and changed messages, pending messages and attachments, acks, network availability and loss, unknown contacts, attachment progress) through a call written as `b.q.a.a_2.a(context).a(intent)`. Nobody reading it can tell what it does or which API it reaches, so the code is hard to review and maintain. The neighbouring activities, tasks and workers are already moving to readable, named AndroidX calls. These helpers should plainly send app-local broadcasts through the standard AndroidX local broadcast API. Action names, extras and receiver behaviour must not change.

Each static helper in ConnectionManager builds an Intent with a fixed action string such as "org.garlavio.messenger.ACTION_NEW_MESSAGE" or "org.garlavio.messenger.ACTION_NETWORK_LOST". Some attach extras: "INTENT_EXTRA_MESSAGE", "INTENT_EXTRA_TOKEN", "INTENT_EXTRA_FILE", "INTENT_EXTRA_ACCOUNT", "INTENT_EXTRA_MESSAGE_ID", "INTENT_EXTRA_PROGRESS". Every helper then hands the intent to `b.q.a.a_2.a(context).a(intent)`. Going by the shape, this gets a per-context instance of something and dispatches the intent, which is probably an app-local broadcast. The names say nothing, and I don't want to carry on reasoning about a class called `a_2` with a method called `a`.

The problem is readability and consistency, not behaviour. The same kind of cleanup is happening next to this code. ChatActivity now imports LocalBroadcastManager and uses setSupportActionBar. SendMessageTask builds a OneTimeWorkRequest and enqueues it through WorkManager. ContactListActivity uses AlertDialog.Builder. ChatActivity is one of the receivers that registers for these actions, including ACTION_ATTACHMENT_PROGRESS. If it registers through LocalBroadcastManager, the sending side should use the same named API so both ends are clearly talking to the same bus.

So every dispatch becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and I add the androidx.localbroadcastmanager import. I keep the one-line-per-helper structure rather than adding a shared private sender method. The helpers are short, and the comment above them stresses that action and extra names must match what receivers register for. Keeping each action string next to its send call makes that easy to check. I also keep sendBroadcast rather than sendBroadcastSync. The existing call most likely queued delivery, and switching to synchronous delivery would change when receivers run relative to the caller.

The edge case that matters is whether sender and receivers end up on the same LocalBroadcastManager. getInstance is keyed to the application, so passing an Activity, Service or Worker context should still reach the same instance. I should still check that every receiver registers through LocalBroadcastManager and not through Context.registerReceiver. A receiver registered globally would silently stop getting these events.

The payloads stay as they are. Message is put as an extra, so it must remain Parcelable or Serializable, but that part is not being touched. The action strings and extra keys also stay byte-for-byte identical, since receivers match on them exactly.

Beyond this file, the build needs the androidx.localbroadcastmanager dependency; ChatActivity already imports it, but the module's dependencies still need a look. I should also search the project for any remaining `b.q.a.a_2` calls, on both the sending and the registering side, so nothing is left on the unreadable form.

A test should register a receiver through LocalBroadcastManager for each action and call the matching helper. It should assert that the receiver fires once with the right action and the right extras, for example that broadcastNewAttachment carries the given token and file, and that the attachment progress helper carries the file ID and the percentage. A Robolectric-style test that drains the main looper is probably enough, since delivery is asynchronous.